The tone picker's save button passes bare numbers (1, 2, 4) as the ring type to RingtoneHelper.setTone. Type 3, the alarm, silently maps to 4, and a nearby comment is needed just to explain that. Readers can't tell which system tone slot each branch writes. The code should name the Android ringtone, notification and alarm types so the intent is obvious. Behaviour must stay exactly as it is.

Right now the saveBtn branch in SetAlertToneActivity writes only when selectedPath and selectedToneId are both non-null and at least one differs from filePath or toneId. It then maps ringType 1, 2 and 3 to setTone type arguments 1, 2 and 4. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import RingtoneManager and use those constants, so the values passed don't change at all. I'll also update the comment to say type 3 becomes TYPE_ALARM instead of "4". I could add a lookup from ringType to a constant, but three explicit branches are easy enough to read and keep the change small.

The same cleanup is going on in RingtoneHelper. There, getAlertTone now compares against TYPE_RINGTONE instead of 1, and isEmptyTitle is renamed isEmpty, with SettingActivity, SettingFragment and the test updated to match. Other callers of setTone or isEmptyTitle probably need a look too. A test should check that saving with ringType 3 writes the alarm slot, and that an unchanged selection writes nothing.